The recent calls list loads its first page one grouped row short. With a page size of 10, it stops after ten numbers, but the first page should hold eleven numbers. The eleventh row must keep all of its calls, and the next page should begin with the twelfth number, with no row dropped or split across pages.

In ReadRecientListAsyncTask the loop guards twice. The while header stops once RecientCounter > ammounttoRead. Inside the branch taken when a new number starts, it breaks when RecientCounter == ammounttoRead. The equality break fires first, so a page ends at ten rows and the eleventh number is left unread for the next page. To get eleven rows I make the in-body break fire when RecientCounter > ammounttoRead. That break is now the only page limit, so I drop the counter check from the while header and keep only moveToNext and isCancelled. A header check would run after moveToNext has already moved the cursor, which I don't want to be the stopping point. Because the break sits where a new number starts, a number's calls are never split. I probably also need to check where RecientCounter is incremented relative to the break, and how the next page works out its starting point, so the twelfth number isn't skipped or duplicated.

The tests should fix the new boundary. The first page has 11 adapter rows, and the last one is "Joanna Smith H: 555-0112 1". Selecting index 10 loads more, for 13 rows in total. When Joanna's second call is remapped to 555-0112, row 10 shows "Joanna Smith (2) H: 555-0112 2", with both calls merged in one row.